The IM session interface has no way for the message pages to get the signed-in user's blocked players. The pages need that list keyed by player id, each with the player's friend details where known, so the black list can be shown.

ImManager keeps a `blocked` set of ids and a `friends` map from list type to a list of FriendItem. The only thing it says about blocking is `isBlocked(id)`. There is no way to list blocked ids, and no lookup of a friend record by id across the lists. So ImSessionImpl cannot build a black list map without reaching into ImManager's fields. I'll add two synchronized accessors. `getBlockedIds` returns a copy, so callers never iterate the live set while it changes under the lock. `findFriend` searches types 2, 1, then 3 and skips types with no list. That order follows the "friends first" note, though the meaning of each type number still needs a check.

A blocked player may appear in no list at all. In that case the session puts in a bare FriendItem with only the id set, so every blocked id still shows up. Tests should cover three things. A blocked id held in several lists resolves to its type-2 record. An id held nowhere yields an id-only item. And the map holds exactly the blocked ids.